The conclusions test in e2gTest puts the strongest rule for y (d, cf 95) last. It would still pass if the engine simply reported whichever rule for an attribute ran last. I want the test to show that y is reported as d with cf 95 whatever order the rules come in.

In conclusions, y is concluded by three premise-free rules: b at 90, c at 60 and d at 95. The expected output is "y: d (cf 95)\n  because d". Because d is declared last, a passing test does not show that the highest certainty wins. The last rule evaluated could be taking over. I am moving d to sit between b and c, so the weaker c (60) now comes after it. The expected text stays exactly as it is. The x part of the knowledge base, with half, a1 and a2 combining to "x: A (cf 70)", also stays the same.

This matters more now because rule evaluation in e2g is changing. The loop over a rule's premises no longer stops early for AND rules once cf reaches 0. Every premise attribute is now passed to find, so probably more subgoals get pursued, and in a different order. That kind of change could show up as dependence on rule order. The test should pin down that the reported value and its "because" line come from the strongest rule, not from evaluation order.